Several activities in the driver app use bare magic numbers and redundant casts where the framework gives readable names. Examples are a literal 0 for the shared-preferences mode, raw integers for view visibility, a literal SDK level check, and (Date) casts on the results of SimpleDateFormat.parse. The intent is hard to read and needs comments to explain it. The code should express the same behaviour with the platform's named constants and without needless casts.

In WelbeRioScan, onCreate opens "My_Prefs" and "DrvKeyPref" with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Replacing it with MODE_PRIVATE keeps behaviour identical, because the constant is 0. In the two date-comparison blocks, Currdate and Bookdate are assigned from df.parse(...) with a (Date) cast. SimpleDateFormat.parse already returns Date, so the cast is noise and can go. The existing ParseException handling stays as it is. A bdate that fails to parse still leaves Bookdate null, and the comments about that and about calendar-day comparison still hold. I'm not fixing that null case here, because this is purely a readability pass.

The same cleanup goes across the other activities so the codebase stays consistent. DriverAccount, BookDetails, DriverHistory and BookingShortcut get MODE_PRIVATE. BookingShortcut and MIJAlert use View.GONE and View.VISIBLE in place of 8 and 0, which lets me drop the comments that explained the numbers. RunUpdate compares against VERSION_CODES.GINGERBREAD_MR1 rather than 10; that code is 10, so the check `> 10` means the same. The needless `this.` before ALARM_SERVICE also goes. Nothing changes at runtime, so a test only needs to confirm that preferences still load the driver key, that the points box still hides when the booking has zero points, and that date parsing still produces the same day comparisons.